The transfer code calls PageSend and PageReceive with bare numbers for message types: 6, 7, 8 for sending progress, 4, 5, 6 for receiving, and 999 through 1008 for connection events. The codes overlap between the two pages and are hard to match up with their handlers. Every call site should say which message it means by name, so the handlers stay in sync and the code is easier to read.

In the send path, the file-sending class reports three stages through PageSend. It reports file info with code 6 once the total size is known, progress with code 7 inside the throttled loop (gated on TIME_SKIP and PROGRESS_SKIP), and completion with code 8 through sendReceiveMsg after the stream is closed. On the receive side, ReceiveFileItemThread uses 4, 5 and 6 for the same stages. The same number means different things depending on which page handles it, which makes mix-ups easy. I'll give the values names on the activity that owns each handler: REFURBISH_SENDING_APP_INFO, _PROGRESS and _COMPLETED on PageSend, and the RECEIVING equivalents on PageReceive. The connection codes are shared by both pages, so they belong on SocketUtil.

The numeric values must stay exactly 6, 7 and 8 (and the others unchanged), or the handler switches stop matching. I still need to check that PageSend's handler cases for these codes use the same constants. Nothing should change at runtime. A test should send each stage and assert that the matching handler case runs.